Most of our Robolectric UI tests press controls by resource id, such as the home tabs, the payment-method rows, the invoice type, profile rows and settings rows. That clicks a view even when a user could not see it, when it has no size on screen, or when its wording is wrong, so these tests can pass on screens a person could not actually use. Only the login-to-settings test currently looks for controls by the text the screen shows. I want the main navigation and row taps across the suite to work the same way, so a missing or mislabeled control fails the test.

Right now StartLoginTest has its own private helper that walks the decor view for a clickable view that holds a TextView with exactly the given label. It only accepts the label if it is shown and has a width and height above zero, then it calls performClick and idles the main looper. Every other test goes through the base class's click by id, which skips those checks. The same test still opens the Mine tab by R.id.home_rl_mine, and it pins the screen with a w360dp-h720dp qualifier next to a note about how much height the Mine rows need.

I am moving the helper, along with its control and labelled recursion, into AppTestBase as a protected static method, so that StartLoginTest, VipScreens, ChapterTestBase, ChapterTest, VipCourseTest, InvoiceAddressTest, WatchRoomTest, ProfileTest and SettingsTest can all call it. AppTestBase then needs the ViewGroup and assertTrue imports. It also needs ShadowLooper in scope, which I still have to confirm. StartLoginTest loses the copy and its now-unused imports. Giving each class its own copy would let the rules drift apart.

I keep click by id where the control is an action button like btn_confirm or btn_account_safe. I also keep it for the second rl_tuisong toggle, where the first tap has already shown that the row exists by its label. I also drop the pinned qualifier and the size comment from StartLoginTest and open Mine by its label "我的". I still need to check that "设置" gets a real size under the default qualifiers, because the labelled check fails on views with no size. Labels must match exactly, so "VIP", "录播", "支付宝支付", "发送", "性别", "头像", "消息推送", "悬浮窗" and "绑定手机" have to be the literal text in the layouts. The search returns the first match in the tree, so a repeated label could pick the wrong row. The tests should show that each label leads to the same screen, toast or order that the id used to.